Throughout the codebase, integer and short limits are written as bare literals: -2147483648, 2147483647L, 0x80000000, 0x7fffffff, -32768 and 32767. This shows up in sentinel checks, such as the "not found" result from the control-word lookups in the RTF property applier, and in range clamps. The literals are hard to read, easy to mistype, and hide the intent, which is "the not-found marker" or "the int/short bound". I want every such occurrence to say what it means by naming the standard Integer and Short bounds, with no change in behaviour anywhere.

In this file, the RTF property applier checks lookups against the raw literal -2147483648 to decide whether a control word was found. One check is the justification table's byName map, which is consulted before the KEYWORDS switches and sets config.characterSpacingControl on a hit. The others are the six footnote and endnote tables: endnote, autoEndnote, footnoteRestart, autoFootnoteRestart, footnoteNumbering and autoFootnoteNumbering. A hit on one of those writes an own value on pageSettings at keys 2500, 2600, 2510, 2610, 2530 and 2630, in that order, and the first hit wins. The comment on the justification check already explains that -2147483648 is Integer.MIN_VALUE, which is a sign that the literal alone doesn't carry the meaning. Replacing it with Integer.MIN_VALUE makes each comparison read as "lookup succeeded", and the comment and the code now say the same thing.

I'm doing this as a plain constant substitution rather than adding a named NOT_FOUND constant or changing the lookups to return an Optional. A new constant would have to live somewhere the tables and every caller can see it. Changing the return type would touch each table's API and every caller. The standard constant is already what the tables return, so the substitution needs no new dependencies. Semantics are unaffected: Integer.MIN_VALUE is the same int, and the other sites keep their meaning too. Where a long is compared against Integer.MIN_VALUE or MAX_VALUE, as in FormatUtils, IntAddAction and NumberFormats, the int widens to the same long value. The (int) -2147483648L casts in TableParser and the 0x80000000 in SymbolRun are the same bit pattern. The short bounds in the writer's maxLength check map to Short.MIN_VALUE and Short.MAX_VALUE.

The same sweep touches the ID map, glyph and symbol run caches, the readers, and the other handlers. Existing tests should pass unchanged. A focused test should pin down three things. An unknown control word still falls through both the justification table and the note tables. Each known note word still sets its expected key and value. Clamping at the int bounds still saturates at exactly MAX_VALUE and MIN_VALUE.